On the member task list screen, pull-to-refresh can get stuck. When the server answers with a non-zero code, or the request fails outright, the refresh indicator keeps spinning forever. Any finished request should end the refresh indicator, and the current list should stay as it is on error.

Today onSucceed in MemberTaskListActivity calls onRefreshComplete on rv_in_memberTaskListActivity_of_contact only inside the branch where the result code is 0. That branch parses the PagerDataBean, replaces the adapter data and notifies. A non-zero code skips all of that, including the call that stops the indicator. onFailed only delegates to super and never touches the list view, so a network failure leaves the spinner running as well. The fix is to move onRefreshComplete out of the success branch so it runs for every answer, and to call it in onFailed too. The existing comment about non-zero codes has to be updated to match. I prefer this to adding an else branch because it keeps one exit point, and the list data is still only replaced when the code is 0.

The sibling list screens have the same pattern and get the same treatment. Some of them also walk requestPage back on a failed load-more. This screen has no paging counter in the lines I'm touching, so I leave paging alone here. It probably only ever loads a single page, though that still needs a look. A test should fire a non-zero code and then a failure, and check each time that the refresh indicator stops and the adapter contents stay the same.